The seat management dialog's users page in a voice room needs a check that a pull-to-refresh shows who is in the room right now. When the last listener leaves and the anchor pulls the list down, the list should empty and the empty-state view should appear. Stale entries should not stay. Nothing in the voice room tests covers this today, so a regression could leave the anchor trying to manage seats for people who are gone. I want a test that walks through this flow end to end against the backend.

The existing tests in VoiceRoomTest already drive the seat management dialog. One opens page 1, the apply list, presses tv_clear, waits for tv_empty, and confirms through the backend that the mic apply list is empty. Page 0 is the room's users page, a RoomSeatUserListFragment with pageIndex 0. No test checks what it shows after the room's audience changes. Each row uses RoomItemSeatUserListBinding, and its tvTags text carries the user's nickname. That gives me a plain way to read the list: walk the children of rv_list and collect that text.

The flow I want is this. Create a voice room for an anchor and register a second user, Ada. Have her enter through pribevo/live/enterRoom with roomType 2, then open the dialog with RouteNavigator.showRoomSeatManageDialog and wait until the list is exactly Ada. Then she leaves through pribevo/live/exitRoom. To refresh, I trigger the page's refresh_layout, a SmartRefreshLayout, with autoRefresh() rather than calling into the fragment directly. That goes through the same pull path a user takes. autoRefresh returns a boolean, so I assert it is true; if the refresh never started, the later wait would fail for a misleading reason. The test needs the SmartRefreshLayout import for the cast.

The edge I care about most is the empty response. A refresh that returns no users must clear the adapter instead of keeping the old rows, and it must also make tv_empty visible. So the final wait requires both an empty nickname list and tv_empty.isShown. I look the page up again on every read, because the fragment's view can change. I expect no production change to be needed. If the test fails, the next place to look is how the users page handles an empty result on refresh.